The three screens that read ad settings from the "Admob" database node each keep the reference in a field with a misleading name: tracker in the intro screen, interstitialAd in the pause screen, adController in the difficulty screen. The intro screen also carries an unused constant and throwaway collection allocations. Give the reference one accurate name across the screens and drop the dead code, so readers are not misled.

In IntroActivity, onCreate takes the "Admob" child of the Firebase database and attaches a single-value listener, IntroAdsListener. The field holding that reference is called tracker, which suggests analytics rather than ad configuration. PauseActivity calls the same reference interstitialAd, though its listener builds a banner. DifficultyActivity calls it adController. All three are a plain DatabaseReference to the same node, so I'm giving them one name, adConfigRef. It says what the field holds and stays true whichever ad type the listener creates. Renaming the listeners or pulling the lookup into a shared helper would be a bigger change than this cleanup needs. The fields are public, so the listener classes or other code may read them by name. I still need to grep for tracker, interstitialAd and adController before renaming, or the build breaks.

While in the intro screen I'm also removing the things that do nothing. The static zeroValue constant looks unused, though I should search for it first. The bare new HashSet() and new HashMap() calls before the null check on GoogleSignInOptions.r are thrown away immediately. Once they go, the HashMap import has no use, but HashSet is probably still used elsewhere, so that import stays. Behaviour shouldn't change: the same node is read with the same listeners. A compile check plus one launch of each screen, confirming the banner still loads, is enough.